GuideActivity and several other activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (TabLayout). The casts are redundant because the method's return type is inferred from the target, and they leave unused imports and lint warnings behind. Clean them up so the view lookups read plainly and behavior stays the same.

In GuideActivity.onCreate, each view lookup casts the result of findViewById. The ad container is cast to RelativeLayout but stored in a ViewGroup local. The pager, next text, next button and tab layout are cast to ViewPager, TextView, LinearLayout and TabLayout. Because findViewById is generic and infers its type from the assignment target, none of these casts are needed. Dropping them is purely syntactic. The compiler still inserts a cast at the call site, so a wrong layout type would still fail with a ClassCastException at assignment, though the ad container is now checked only against ViewGroup. Once the RelativeLayout cast goes, that import is unused in this file and should be removed. LinearLayout and TextView are still used as field types, so those imports probably stay.

The same pattern appears in ReadInvoices, ReadEmployeeIDCard, ReadDrivingLicence and EditBankAccount, so I apply it there too. While there, I also clean up the redundant casts in the onAdLoaded callbacks and give the oddly named helper c a descriptive name. In EditBankAccount a couple of dialog lookups in the same block still have casts, so that file needs another look for consistency. There is no logic change to test beyond making sure the screens still inflate and bind their views and the ad container still receives the banner.